When a required field is left empty, the form controller pops up the "必填项…未填写" warning itself, through a dialog helper from the app layer. The form module should not depend on that app-specific dialog. Validation messages should go through the form's host, which decides how to show them, while users still see the same warning.

Today FormController loops over form.getWidgets(). For any cell where isStateOne() is true and the model is null or has an empty value for getDataKey(), it calls DialogHelper.showMessage(context, …) and returns false. That import of com.calvira.dradavo.view.DialogHelper ties the controller to one app's UI. The controller already has a `host` field, and FormHost declares showMessage(String). But MzFormView's implementation of that method is empty, so nothing can route through it yet.

I'll call host.showMessage with the same message text and drop the DialogHelper import here. MzFormView then has to implement showMessage by calling DialogHelper.showMessage(getContext(), msg), so users still see the dialog. This keeps the controller free of the app dependency. A test should check that a missing required field makes validation return false and that the host gets exactly the 必填项【title】未填写 message. I still need to look at whether `host` can be null when validation runs.